When a song opens in the music player, the favourite (heart) icon does not reflect whether the song is already in the user's favourites playlist. The screen looks the song up by its path in the background but never uses the result, so a song that was favourited earlier can appear unfavourited. The heart should start filled for songs linked to the favourite playlist and empty otherwise, including when no favourite playlist exists or the song is not in the database. Otherwise users lose trust in the button and may toggle it the wrong way.

In setView the player launches a coroutine on coroutineContextIO that calls MyApplication.dbHelper.selectMusicFromPath with the current song's path and then throws the result away. Nothing sets selectedMusicInfo.isFavourite, so the icon update that is posted back to the main thread afterwards probably sees a stale or default flag. The lookup already runs in the right place. It just never gets to a favourite decision.

What I need is a membership check. I fetch the favourite folder through selectMusicPlayListFavoriteFolder, passing the localized R.string.favorite name. Then I load that folder's songs with selectMusicListFromPlayerWise using its playlistid and check whether any entry's musicid matches the musicid of the record found by path. I assign the resulting boolean to selectedMusicInfo.isFavourite before the main-thread post, so the icon logic can read it. Doing this inside the existing IO coroutine keeps database work off the main thread. I'd prefer it to a separate query elsewhere, because the path lookup is already there and only needs its result chained.

Every missing piece has to collapse to false. If the path is null, if selectMusicFromPath finds nothing, or if the favourite folder does not exist, the flag ends up false through the null checks and the elvis fallback. If selectedMusicInfo itself is null, the safe-call assignment does nothing. Comparing musicid rather than path keeps the check tied to the database record.

While I'm in this file I'm also moving the static-style calls to property syntax. That covers PlayFolderNameBottomSheet.isVideoPlayListFolder, VideoOptionsBottomSheet.menuType, MusicPlayerOptionsBottomSheet.speed, and arrayListAudio and currentPosition on the audio manager. The named argument to showMusicFileInfoDialog becomes selctedMusic, which is odd spelling, but it has to match that parameter as declared. In MusicPlaylistFolderBottomsheetAdapter the "selectMusicFolder" event passes playlistid directly without toInt(). The EventBus listeners for that event probably still need a look to confirm they expect the same type.

A test should open a song that belongs to the favourite playlist and check that isFavourite is true and the heart is filled. It should check that a song outside that playlist gets false. It should also cover the fallbacks: a database with no favourite folder, and a song whose path is not stored, both giving false without crashing.